MusicSource is being split into smaller helper classes, and its shared helpers are now reached through MusicSource itself rather than as loose extension calls. The search block that merges JioSaavn hits into YouTube Music results must keep compiling and deduplicate by title exactly as before.

Today the merge works like this. For each YouTube Music track, it normalises the title with the String extension plainTitle() and adds it to ytNorm unless the result is empty. It then filters the JioSaavn list, keeping a song when its plain title is empty or when ytNorm.add returns true. Those survivors go in front of the YouTube items. The title normaliser now belongs to MusicSource alongside toSong and art, and other callers such as RadioGot, CollectionFetch and SearchYouTubeAudio are switching to the MusicSource-qualified form. So I'm changing both call sites here to MusicSource.plainTitle(...) and leaving the logic alone. That also means I'm not keeping a local extension wrapper that would duplicate the helper.

Behaviour must not move at all. JioSaavn songs whose normalised title matches a YouTube track are dropped. Repeats within the JioSaavn list are dropped, because add returns false the second time. Songs with an empty plain title are always kept. JioSaavn tracks come first.

A test should cover each of those cases. I still need to check for other remaining plainTitle() extension callers in the project.